Several overridden methods in the Ant critter (toString, eat, fight, getColor) declare a batch of local int variables (base, step, span, mark, pace, tick, rank, gate) that are assigned and never read. They clutter the class, trigger unused-variable warnings, and hide what each method actually returns. Clean them out so each method reads as its plain constant behavior.

Right now each of these four overrides in Ant sets up the same eight locals before returning a fixed value: toString gives "%", eat gives true, fight gives Attack.SCRATCH regardless of the oponent argument, and getColor gives Color.RED. In toString the locals get assorted numbers, while the other three fill all eight with one repeated number (60, 48 and 29). None of them is read, passed anywhere or used in the return, so they are dead stores. It is unclear why they are there, and their names and values point to nothing else in the class that I can see.

I am dropping the declarations and leaving each return statement as it is, so the observable behavior stays the same. I am not pulling them into fields or constants, because nothing uses them and keeping them in any form would just move the noise somewhere else. The rest of the class, between these methods, is outside this cleanup. A test should pin down that toString returns "%", that eat returns true, that fight returns SCRATCH for any opponent string, and that getColor returns RED.